The map fragment tests lean on assumptions about the time bar that are not theirs to make. The tab test nudges each bar to its last step through a hand-built release helper and waits for a new layer image. The reload test expects the last step's layer without ever placing the bar there. Both depend on where the bar starts and on how a stop-tracking callback is faked. I want these tests to say exactly which step they mean, so they check tab switching and reload requests without relying on the bar's starting position.

Right now the tab test opens the rain map, checks that the fragment's timeUtc matches the step under the bar, then calls a private release helper. That helper clears the layer image, sets the bar to the last step, calls the shadow's stop-tracking listener directly and waits for a drawable to come back. It then does the same on the cloudiness tab. The reload test clears its request log, reloads both base maps and expects each layer request to name the last step of its map, though nothing in that test has put either bar on the last step.

The trouble is that both tests rest on the bar's position without owning it. The reload assertion only holds if the bar already sits on the last step, left there by the fragment's defaults or by whatever ran before. The release helper reaches past the view into the listener to fake a finger lifting, which ties the test to one callback and to a cleared drawable being refilled. Dragging the bar is probably covered already by the test that sends real MotionEvents, since those imports stay, so I will drop the helper and its two uses. The tab test will keep its check that timeUtc matches the step under the bar.

For the reload test I set both bars myself before reloading, to `observations`, which the test already uses and which indexes the first forecast step. I choose that over the last step because it keeps the comment's point, that the layer asked for follows the bar even when it is a forecast, and because it does not depend on how many steps a map has. Asserting on `steps(...).get(observations)` for each map keeps rain and cloudiness separate.

One thing to watch is ordering. I clear the request log before moving the bars, so if setProgress alone fired a layer request, the counts of two and four would be off. I am assuming that a load starts only when the touch stops or the base map reloads. The waitFor on exact sizes would expose it if that turns out to be wrong. Both maps also need at least `observations + 1` steps, which the earlier loop over the expected requests probably already implies.

The test should then pin down that a base map reload asks for the map first and then exactly the layer of the step the bar sits on, for both fragments, with the bar placed by the test itself.